When the incoming call screen cannot create its MediaPlayer, the failure is logged by looping over every planted tree to set an explicit tag and then calling the logger facade. This is verbose and differs from the usual tagged logging idiom. The error should be logged the standard way, with the same Calls tag, severity and message.

In IncomingCallPresenter's catch block, the code reads LogCategory.Calls.lazyTag.value. It then loops over AppLogger.trees, calling explicitTag.set(tag) on each, and then calls AppLogger.forest.wtf(e, "IncomingCall: Failed to create MediaPlayer."). That is a hand-inlined form of a tagged log call. It is noisy, and the same pattern probably recurs elsewhere in the project. I want to replace it with Timber.tag(tag).wtf(e, ...), which sets the one-shot tag on the planted trees and logs in one step. This keeps the wtf level, the throwable and the message. I am keeping a plain wtf call rather than adding a local helper, because the Timber API already expresses this directly.

I need to add the timber.log.Timber import. Other call sites using the same loop pattern get the same treatment, and any remaining ones still need a look. The tag is read into a local first, as it was before. A test should check that a planted tree receives the Calls tag, the ASSERT priority, the exception and the exact message when MediaPlayer creation throws.